The option detail flow (overview, bundle, activation, confirmation and summary fragments) and the profile management screen are being retired. Their wiring keeps them alive: they still get option detail and profile presenters at injection time. The consumption fragment also builds its own view model straight from the consumption repository, rather than showing the balances its host passes in. Retire the wiring for those screens and let the consumption screen rely on its arguments alone, so consumption data is loaded in one place and shown consistently.

Today the fragment injector gives OptionOverviewFragment, OptionBundleFragment, OptionActivationFragment, OptionConfirmationFragment and OptionSummaryFragment each a presenter from createOptionDetailsPresenter. The activity provider gives ProfileManagementActivity a ProfileManagementPresenter built from the consumption repository and five data services. Once those screens go, these inject overrides have nothing to serve. The overrides probably mirror abstract methods in FragmentInjectorBase, so those declarations and the fragments' calls into the injector need a look too. createOptionDetailsPresenter itself has to stay, because ActivationPendingOptionFragment still uses it.

ConsumptionFragment currently gets a ConsumptionViewModel built on the consumptionRepository. I want the fragment to read its balances from its arguments. That means whoever opens it converts the stored Consumption into a view model first, off the caller's thread, because loading balance types, details and images from the store is too slow for the main thread. I'll put that conversion in ConsumptionFactory on a FactoryAsyncTask with a callback. I keep injectConsumptionFragment as an empty override with a comment rather than dropping it, because the base class probably still requires the method. Dropping the method entirely would mean changing the shared injector contract for no gain.

Edge cases are a Consumption with no balance types, and the order of types, which should follow the stored order. A test should pin down that the converted view model has one balance type per stored type, in that order, and that each carries its details with the package's blocked state. It should also check that the consumption fragment renders from its arguments without anything being injected.